In the purchase-with-points flow, the local variable that holds the member's total miles minus the required miles is named `totalPoints`. That name is misleading, because the value is the balance left after the purchase, not the member's total. It should be renamed so that future edits to this check don't misread it.

In `onResponse` of the `GetRequiredPointsResponse` subscriber, the presenter subtracts `response.requiredMiles.quantity` from `response.memberTotalMiles.quantity` and stores the result in `totalPoints`. If the result is below zero, it sets `isNotEnoughtPoints` to true and calls `showMilesView` with the formatted total and required miles. Otherwise it takes the else branch. The name collides in meaning with `memberTotalMiles`. A reader could easily think the variable is the member's total and get the comparison wrong. What it actually holds is the balance after the purchase, so I'm renaming it to `remainingPoints`.

This is a local rename only. The subtraction, the strict `< 0` comparison, and the arguments passed to the view all stay the same. A balance of exactly zero still counts as enough points. The else branch body needs checking in case it refers to the variable, and if it does, it has to follow the rename. I'm keeping the odd spelling of the `isNotEnoughtPoints` field as it is, because renaming it would touch code beyond this scope. There is no behavior change, but a test should still confirm the three cases: negative balance sets the flag and shows the miles view, zero does not set it, and positive does not set it.